The check and detect request helpers fail on error. The fallback path calls an unclear `androidx.room.d_2.d` helper, and the token-expiry handler on `ReportHelper` has different names in different places. A failed call should give a typed error response, and a 777 status should reach one consistently named handler. `checkCountCallback` also needs to be usable from elsewhere in the module.

Today `checkCountCallback` runs the call on IO. On success it takes `result.getOrNull()`. On failure it prints the stack trace and hands the whole `Result` to `androidx.room.d_2.d`, whose purpose is unclear. It doesn't belong in networking code, and I can't rely on it to give back an `ApiResponse<Boolean>`. I'll convert the failure with the net helper's `toResponse<Boolean>()` on the exception instead. That keeps the error typed and lets the existing 777 check read its status. The `!!` holds because the else branch only runs when the result is a failure. A 777 status now goes to `ReportHelper.onTokenExpired()`, which replaces both `handleTokenExpired` and `handleStatus777`.

The same pattern is repeated in the result, home and detect coroutines, so each of them gets the same two substitutions with its own type parameter. I'm also making `checkCountCallback` internal so other code in the module can call it. A test should check two things: a thrown exception gives a non-null `ApiResponse`, and a 777 status calls `onTokenExpired` only when `CommonUtils.initializer` is set.